MobileGatewayAdapter and its sibling row adapters look up views, layouts and drawables by hard-coded numeric IDs like 2131362464. These break silently whenever resources are regenerated and are unreadable. They should use named resource references so the build checks them and readers can follow them.

MobileGatewayAdapter's ViewHolder finds nameView, codeView, descriptionView and logoView through raw integers. onCreateViewHolder also inflates layout 2131558553 by number. Those values are only valid for one particular generation of the resource table. If a resource is added or removed, the numbers can shift and point at the wrong view or layout, and nothing flags it until runtime. I'll import com.miveto.topup.R and replace each literal with its named field: R.id.row_name, R.id.gateway_code, R.id.description, R.id.logo and R.layout.item_mobile_gateway. A missing name then fails at compile time. Keeping the numbers with comments beside them wouldn't give that check.

The same pattern runs through the other RowAdapter subclasses, including ones that pass numeric drawables to Glide placeholders or color IDs to ContextCompat.getColorStateList for setBackgroundTintList. So I'm changing them together, and row_name has to resolve to the same ID wherever it is shared. The key check is that each name really maps to the number it replaces. Inflating each adapter's row layout and binding an item would catch any mismatch through a null view or a wrong type.